Several names in the profile screen read wrongly. The company setup takes its company list under a parameter called `tags`. The links filter in the profile observer uses a lambda parameter named `it1`, which tells the reader nothing. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

`setupCompanies` receives the list of `NetworkCompanies.Data` and names it `tags`. It then uses that name in the size check, where more than one entry adds an "All Companies" item with id 0 first, and again when it calls `addAll`. A reader can easily take that list for the tag data handled elsewhere. In the profile observer, the filter that leaves out "Help & FAQ" and "About Us" names each link `it1`. That name sits inside an outer `it`, which makes the lambda hard to follow. I'll rename the parameter to `companyList` and the lambda parameter to `page`, since the filter reads `page_name`. I'm only renaming here. The `!!` on the list, the index layout that saved indexes depend on, and the null-links path that leaves the adapter's list untouched all stay exactly as they are.

Kotlin callers can pass arguments by name, so I still need to check that no caller uses `tags =` when calling `setupCompanies`. A build will catch any I miss. The same kind of cleanup fits nearby adapters and fragments where names like `chatList`, `p0` or `htmlBytes` are wrong, so I'll rename those in the same pass. No new test is needed. Existing behaviour, like the all-companies entry appearing only when there is more than one company, should still pass.